The issue-7 test helper keeps its own private record of the screens it opens and has its own close step, while the issue-4 test support has a separate way to start and end screens. Two separate records mean screens opened through one are not torn down by the other, so a main screen or launcher screen from an earlier test can still be alive and take events in a later test. I want every test to open and close screens through one shared place, so each test ends with nothing left running, whichever helper opened the screens.

Today Issue7 builds each activity itself with Robolectric.buildActivity(...).setup() and adds the controller to a static `opened` list. That covers the InitActivity that openMain starts, which it builds with no intent, and each screen that next() builds from the most recently started intent. Issue7.close() walks `opened` from newest to oldest, calls pause, stop and destroy on each, and then clears the list. The issue-7 tests call Issue7.close() in their @After. The issue-4 support in the main.main package has its own start(Class, Intent) and end(), which probably keep a similar registry. With two registries, a screen opened through one helper is invisible to the other's teardown. That is the kind of leftover main screen the close() comment warns about.

Rather than have each helper call the other's close step, I'll drop Issue7's list and its close() and route everything through Issue4.start. In openMain I now pass an explicit Intent for InitActivity built from RuntimeEnvironment.getApplication(), because start takes an intent. next() keeps its check on the started intent's component and returns whatever Issue4.start gives back. Every test that tore down with Issue7.close() needs to call Issue4.end() instead. That covers WebViewActivityTest, InviteActivityTest, TextActivityTest, FeedbackActivityTest, AboutActivityTest and UserinfoActivityTest. I still need to check that Issue4.end closes screens newest first and clears its record the way close() did, and that start runs the full setup lifecycle.

A test should pin down that after teardown, running one of these tests and then another leaves no main screen from the first still reacting. It should also check that openMain still reaches MainActivity through the launcher screen from the saved session.